On the manual ticket entry screen, a coupon check for a campaign that asks for a form opens both the form and the extended validation screen. The scan screen opens only the form. Manual entry should behave the same way, so the user lands on the form alone.

The manual ticket activity handles a successful coupon check. When the reply calls for a form, it builds an intent with extras such as endUrl and idCoupon and starts it. The comment there already admits what happens next: control falls through to the shared tail. That tail shows the message toast and starts goToNextActivity(QRValue) as well. So the form and the next screen are launched back to back, and the user ends up past the form. My fix is to put the toast and the goToNextActivity launch in an else branch. A form reply then starts only the form, and the activity stays open. Replies without a form keep the toast and the next screen. The outer else, which only toasts, stays as it is.

The OCR screen has the same fall-through after its form branch, so I am fixing it the same way. The QR screen probably needs a guard so it does not redeem when the form opened. A test should feed a form-campaign reply to processQRCheckResult on each screen and check that the form is the only activity started.